The settings and profile screens each build their title bar's back button and back-click handling from different, scattered helper packages, using different call styles. The black-list settings screen should use the same shared title-bar back button and back-click helper as the other screens, so behaviour and upkeep stay consistent.

Right now the black-list activity imports createBackButton and createTitleText from a bare `layout` package and setBackClickListener from a bare `status` package. It calls setBackClickListener(this@SettingBlackListActivity, this) inside the createBackButton block. Sibling screens get these helpers from yet other packages (`navigation`, `pagelayout`), so the same title-bar header is wired differently in each place. The shared `app.ui.layout` and `app.ui.status` packages are meant to be the single home for these helpers. I'll switch to backImageButton and createTitleText from `app.ui.layout`, and to onBackClickListener from `app.ui.status`, called as an extension on the activity with the button as its argument.

The settings, account, dark-mode, question-list, profile-edit and search screens move to the same helpers. I'd rather align every caller than keep the old helpers around as aliases. The title text and header structure stay the same. What needs checking is that tapping back still finishes the activity just as before.